The bet screens, OddEven among them, call shared UI helpers through a class named t0_2 in the androidx.fragment.app package, using one-letter methods such as o and u. Nobody can tell what those calls do. These helpers should live in the app's own utility package under descriptive names, so the bid-list code reads clearly.

In OddEven, after a bid is removed, the code calls t0_2.o(1, bidList) before setting a new BidHistoryAdapter on the list. Judging by its use it sets up a linear layout. It then recomputes totalAmount and calls t0_2.u to write the total into totalText. The helper class sits under androidx.fragment.app, a package the app does not own. Its names say nothing, and the same calls appear in FamilySangam, SpDpTp and both click dispatchers. The fix is to rename at the source rather than add comments or local wrappers in each activity. I am moving the class to app.util.UiHelper and naming each method after what it does: useLinearLayout, appendAndShow, isEmpty, readInt, storeFlag, buildDialog.

For OddEven this means changing the import and those two call sites. The arguments and behaviour stay the same. Every other caller has to move over in the same change, or the build breaks. Some of those files also switch CallbackDispatcher from app.callbacks2 to app.callbacks. A test should check that removing a bid updates the count and total text.